On the share screen, the result of choosing a document for the PDF export goes to the wrong place: it is handled as a picked image that becomes the shared one. A premium user's image should be written to the chosen document as a PDF, and anyone else should get the premium prompt.

Today `ShareFragment.resultHandler()` returns an `ActivityResultCallback<Uri?>`. For a non-null uri, it passes the uri to `ShareUriHandler(this)`, and that makes the uri the shared image. This callback probably backs the launcher for the PDF export's document picker, so a chosen document ends up replacing the shared picture. No PDF is written, and the premium check never runs. The project already has `MultiResultHandler` in `app.ui.observers`, and it seems to route results by an index. I plan to send the callback through `MultiResultHandler(this, 1).onActivityResult(uri)` instead of writing new PDF logic in this file. I think index 1 is the PDF-document branch, but I need to confirm that in `MultiResultHandler`, and I also need to check how it treats a null uri now that the local `uri?.let` guard goes away.

There are other changes to make. The free user's share button ("PNG") should post the premium prompt, so in `ShareViewModel`, `shareEvent` becomes another name for `exportState`, alongside `openPremiumEvent`. In `RemoverViewModel`, the HD save result is now sent with `postValue`, probably because that block can run off the main thread. A Robolectric test should check two outcomes: a paid user who picks a document gets a one-page PDF written to it, and a free user gets the premium prompt instead.